When an event is added to the device calendar from the event detail screen, it is saved as repeating every year, though most events happen once. The map also stays visible, with bad coordinates, when only one coordinate is missing. Events should be added once, and the map hidden unless both coordinates exist.

The calendar intent built in DettaglioEventoActivity always puts an "rrule" extra of "FREQ=YEARLY". Next to it sits a TODO asking for logic that would choose a recurrence per event type. No such type logic exists yet, so every event turns into a yearly series. The simplest correct behaviour is to send no rrule at all and let the calendar add a single all-day entry. Building the per-type logic now would be guesswork. The existing test checks for the yearly rule, so it has to assert that the intent has no "rrule" extra. Its checks on beginTime, endTime, allDay and title stay the same.

The map check is also wrong. It hides evento_dettaglio_mappa_layout only when latitude and longitude are both null. If just one is null, the else branch still tries to show the map with a missing coordinate, and it probably fails there. Changing the test to "either is null" covers that case. A test where only one coordinate is set would be worth adding.